LocalPromotionMyIncomeDetailActivity points to its screen layout and to its no-data, error and loading views by hard-coded numeric resource IDs. Those numbers break without warning whenever resources are regenerated. The screen should refer to each resource by its symbolic name so it keeps pointing at the right layouts.

Right now getLayoutResID returns a raw integer. initView inflates three more raw integers as the empty, error and loading views against the RecyclerView's parent, with attachToRoot false. These values only mean anything for one particular build of the generated R class. If resources are added or reordered, they silently point at the wrong layout or fail at runtime, and nobody reading the code can tell which layout is meant. The fix is to swap each literal for its R.layout constant: activity_local_promotion_my_income_detail, empty_view_list_no_data, empty_view_list_error and empty_view_list_loading. I am not adding a constants holder or a lookup by string name; the compiler-checked R references are exactly what the rest of the app is moving to.

The inflate calls otherwise stay exactly as they are, with the same parent and the same false flag. The same three empty-state IDs recur in the order, pay-detail, transfer and message screens, so those get the same treatment. Some of those files also have @BindView IDs and need an R import. This class needs a check that R resolves, either through the package or an import. A build succeeding against the named layouts is the real test. Beyond that, I'll open the screen and check that the loading, empty and error states still show the correct views.